Stage descriptions and lock messages that contain an XML entity such as &amp; do not come back from the stage loader as the full, decoded text. Stage text should load exactly as written, with "&" in place of the entity and only the outer whitespace trimmed. The loaded description should also be readable from StageData, so it can be shown and tested.

The loader already trims the lock text: " Win first. " comes back as "Win first.". That suggests it reads a single text chunk per element and trims it. A pull parser probably delivers "Win ", the entity and " first. " as separate events. Whatever the loader does now, I need to check how it handles them, because taking only one chunk would drop part of the message. The description goes through a setter on StageData, but there is no getter, so nothing has ever checked how it loads.

I will gather all the text inside an element up to its end tag, with entities resolved, and trim only the joined result. Trimming each chunk would turn "Win & first." into "Win&first.", so the inner spaces must survive. Description and lock should share this path, so both fields behave the same. StageData needs a getDescription accessor. The loader test should put &amp; in both elements, keep the padded lock text, and assert "A cat & a dog." and "Win & first.". Its other checks (size 4, qualify times 30,60,-1, steps 20,40,-1, lock 0) stay the same.